The code base is being split into modules. Shared classes have moved: the base activity, the sample-lookup model and the base utility class now live in new packages. This screen still imports them from their old locations. Its sort-button handler also branches on resource IDs in a switch, which stops compiling once R.id values are no longer compile-time constants. The screen needs to build against the new layout. The three sort buttons (amount, platform, time) must behave exactly as they do today. The same cleanup is going into the other activities.

In this activity, the sort callback receives the tapped view and a `way` value. It switches on `view.getId()` with cases for `R.id.sortMoney`, `R.id.sortPlatform` and `R.id.sortTime`. Each case does the same things. If `way` is 0, it sets `screeningType` back to 0 and greys out the button. Otherwise it picks ascending or descending. It then resets the other two sort views to status 0 and grey, and calls `selectData` with the search text, `screeningType` and `isReverseOrder`. The switch has no default case, so a view with any other ID does nothing.

This breaks for two reasons. The first is the imports. `BaseActivity`, `LookingForSampleModel` and `BaseUtil` have moved to `yapp.base`, `repository` and `com.melvetia.xzxbase.util`, and the old paths no longer resolve. The second is the switch. Probably because this code now compiles where R fields are not final, as in a library module or with non-final resource IDs, `case R.id.sortMoney` is no longer a constant expression. Java rejects it as a case label. The other activities in this restructuring, such as `RecommendDetailActivity`, `UpdateNameActivity` and `ContactPersonListActivity`, get the same fix.

I'll read `view.getId()` once into a local `viewId` and turn the switch into an if / else-if chain over the same three IDs. Each case body stays exactly as it is. I considered two other routes. One is forcing final R IDs through a build flag, but that only holds off the problem for this module. The other is comparing the view against the binding fields, since `mBinding.sortMoney` and the others are already used in this method. That would change the matching from ID equality to object identity. It would also tie the callback to those exact instances, which I'd rather not assume. Matching on the ID keeps the behaviour the same and matches the pattern used in the other files. I'll leave the inner indentation alone to keep the change small.

For edge cases, a `break` can be dropped only if no case body relies on it to exit early. I need to check each body for an inner `break` or a fall-through. From what I can see, each case ends with `selectData` followed by `break`, with no fall-through. The lack of a default case is kept as it is: an unmatched ID still falls through and nothing happens. The IDs are distinct, so the order of the if chain doesn't affect which branch runs. Beyond the imports named here, I should still check whether other imports in this file, such as the data-binding classes or the chat and offer packages, also moved in the wider restructuring.

A test should cover each button with `way` set to 0, 1 and another value. It should check that the tapped button's colour and `screeningType` update, that the other two views end at status 0 and gray_70, and that `selectData` is called once with the current search text, `screeningType` and `isReverseOrder`. It should also confirm that a view with some other ID causes no state change and no query.